The Dk03p03 window opens a database connection when it is created, but that connection is closed only when the user closes the window from its title bar. Leaving through the Izlaz button leaves the connection open. Either way of closing the window should release it.

The constructor opens `con`, and the only place it gets closed is the `windowClosing` handler on the frame. The Izlaz button's listener calls `setVisible(false)` and then `dispose()`. As far as I can tell, `dispose()` does not fire `windowClosing`, so that path skips the handler and the connection stays open. The existing comment even admits this.

The most direct fix is to close `con` inside the Izlaz listener before `dispose()`. I'll use the same try/catch the window handler already has, printing the stack trace and the message, so a failure on close doesn't stop the frame from being disposed. I'll also reword the comment in `windowClosing` to say that both paths now close the connection.

Another route would be to dispatch a window-closing event from the button so all the cleanup sits in one place. That could have other effects, depending on the frame's default close operation and on MyJFrame, which I haven't checked, so I'm keeping the change local. A test should confirm that the connection is closed after Izlaz is pressed, and that closing from the title bar still works.